Some local names in NoticeSendActivity are confusing. The loop variable `in` that builds the class label reads like a keyword. The list of upload paths uses the same name as the `voicePath` field it sits beside. The activity should read clearly, with names that say what they hold and no shadowing of a field. Behaviour must stay exactly the same.

The class-label loop walks finalclasses and appends each name plus a space, then trims the result into noticeChoose. The loop variable is called `in`, which says nothing about what it holds. In the voice path callback, the `voicePath` field is assigned from filePath and checked for null. Inside that branch a local `List<String>` is also named `voicePath` and passed to mPresenter.uploadVoiceFile. Shadowing the field like this is easy to misread: the null check uses the field while the upload uses the list. I'll rename the loop variable to `selected` and the list to `voicePaths`.

Renaming only local identifiers keeps every other reference intact. Visibility toggling, the voice time text and the FILEVOICE upload all keep the same arguments and order. Sibling activities that have the same loop and voice-list pattern get matching renames, so naming stays consistent across the project. There is no behaviour to test beyond the activity still compiling. A quick check is that picking two classes still shows "A B" and that a recording still uploads.